The banner pager shows a view only for bannerType 0, or for bannerType 1 with resourceType 0 to 2. Any other item ends up with no view, and the pager can break when it adds the page. Every position should get a page, empty when it has no banner.

In instantiateItem the position is wrapped with a modulo over mDataList.size(). The item is then looked up, and childView is built for bannerType 0 or for bannerType 1 through a switch on resourceType. When bannerType is something else, or resourceType has no case, childView stays null. Even for bannerType 0, taking a view from the recycled stack can return null when the stack is empty, and I still need to check that the code after that always inflates one. A null childView is then passed to the container with index 0. That probably throws, or at least leaves the page with nothing to show.

The simplest fix is to check for null once, after both branches, and fall back to a plain new View(mContext). I choose this over adding default cases to each switch, because a single check covers every route that leaves childView null. I also update the comment to say that other items get an empty view. A test should feed an item with an unknown bannerType and an unknown resourceType. It should confirm that instantiateItem returns a non-null view attached to the container, and that destroyItem can handle that plain View without trying to recycle it as a banner view.